The static SendHalfSize.instance is set when the screen is created but never cleared. After the screen is destroyed it keeps pointing at a dead activity. Callers that finish it after a successful send, or after confirming in SelectFriends, act on a stale object. We want the reference to be empty once its screen is gone, and callers to cope with that.

Right now onCreate stores the latest SendHalfSize in a public static field, and nothing in the class ever resets it. It outlives the activity. SendSecondHand, UserSendMessage and SelectFriends all call SendHalfSize.instance.finish() with no check. They reach a destroyed activity, and before any screen was created they would dereference null. I'll add an onDestroy that nulls the field, but only when instance == this. If a newer SendHalfSize was created before the old one is destroyed, the field already points at the live screen and must stay untouched. I clear it before calling super.onDestroy().

Once the field can legitimately be null, every caller must guard it. So all three call sites get a null check. The SelectFriends comment also changes: SendHalfSize.instance is now optional there, while SendBoom.instance is still assumed non-null. The field's own doc comment needs updating too. A test should pin down three things. The field is cleared on destroy. An older instance being destroyed does not clear a newer one. A send or confirm with no SendHalfSize open closes its own screen without crashing.